The JS method requestManageStorePermission is meant to ask for "all files" storage access, but today it checks the draw-over-other-apps permission and opens the overlay settings screen. Callers get an answer about the wrong permission, and users see the wrong settings page. It should check all-files access and, when that is missing, send the user to its settings screen. On Android versions without that permission, it should report granted.

Right now requestManageStorePermission stores the callback, calls init(), and decides with hasOverlayPermissionCommon(). When that is false, it starts Settings.ACTION_MANAGE_OVERLAY_PERMISSION for this package with REQUEST_CODE_DRAW_OVERLAY_PERMISSION. That looks like a copy of requestOverlayPermission, and its doc comment says so. The module already has manageStore(), which opens the all-files access screen, so I want this method to go through that path rather than build a second intent here. Before calling manageStore() I set mReqCode to ConstantConfig.StoreCode. onActivityResult probably decides which check to repeat from that code, so the answer is about storage and not overlay. I still need to confirm how mReqCode is read there.

The check itself is Build.VERSION.SDK_INT < 30 || Environment.isExternalStorageManager(). That API exists only from API 30, and below that all-files access does not exist as a separate grant, so older devices get success(true) straight away through doCallback. The doc comment needs rewording to match. A test should pin three things. On a device below API 30 the method calls back success at once. On API 30 or later with access already granted it does the same. Without access, it launches manageStore's settings screen with the store request code, and the returning result reaches the storage check rather than the overlay one.